The web view bottom dialog and its sibling bottom sheets call the popup library through short names that say nothing: I(), H(), s(), and builder chains such as N/M/S/r/O. Nobody can tell which hook does what or what each builder option means. The dialog should use the library's descriptive method names and keep its behaviour exactly as it is, so the code can be read and kept up.

Today WebViewBottomDialog overrides I() to bind WebViewBinding and set up the web view. It overrides H() so that when the web view can go back, the back step is posted and true is returned, which keeps the dialog open. getMaxHeight takes 80% of XPopupUtils.s(context), truncated. The companion show() chains N(true), M(true), S(false), r(...), O(). These map to the library's onCreate, onBackPressed, getScreenHeight, isDestroyOnDismiss, dismissOnBackPressed, enableDrag, asCustom and show. I am not adding wrappers or aliases, because the real names already exist on BottomPopupView, XPopup.Builder and XPopupUtils, and an extra layer would only hide them again.

The sibling dialogs need the same mapping so that letters mean one thing everywhere. In those dialogs s() becomes dismiss(), J() becomes onDismiss(), and t() becomes getAppWidth. The trap is that the same letter can stand for different builder methods, and each call has to map to one meaning. TodayTaskBottomDialog uses O both for hasShadowBg(true) and for the final show(), so I map it by argument and position. Behaviour must not shift. A test should check four things: back navigates page history before the dialog dismisses, the dialog is destroyed on dismiss, dragging stays disabled, and the max height is still 80% of screen height truncated. Any comments that name the old hooks should be updated too.